On the OTP screen and the reset-MPIN screen, the resend countdown is out of step with the screens. It writes to a timer view and a resend flag that the activities do not use. As a result, the countdown text never shows on the timer label, and resend is never re-armed when the time runs out. The countdown should update and hide each screen's real timer label, and finishing it should let the user resend.

Today `OtpResendTimer` updates and hides `binding.timerText` and sets `canResend` on both `OTPActivity` and `ResetMPINActivity`. The rest of the OTP flow works with other names. `OtpButtonListener` makes `binding.tvTimer` visible before starting the timer, and it only allows a resend when `activity.loading` is true, clearing it as it starts. So the timer has to put its text into `tvTimer`, hide it with visibility 8 when it finishes, and set `loading` back to true. Setting `canResend` does nothing for that check, and those old names probably no longer resolve in the binding at all. For `ResetMPINActivity` the flag the activity reads is `timerRunning`. I still need to check that this activity really reads it as the "may resend" signal, even though the name suggests otherwise.

I am keeping the two-case switch and the string formatting as they are, and only re-pointing the fields. The binding names now match the other screens, which I am moving to the same `toolbar` and `otpBox` naming. A test should pin down a few things. Each tick writes the seconds remaining, which is millis divided by 1000, into `tvTimer`. On finish, `tvTimer` is hidden, the OTP resend button is clickable again, and `loading` is true, so a second resend click goes through.